The test code has the same little lookup for the web view that WebViewActivity shows, copied privately into both WebViewActivityTest and StartApp. Having two copies means they can drift apart. I want one shared way for test code to reach that web view, so a layout change only has to be fixed in one place.

Right now WebViewActivityTest and StartApp each carry a private static webView(Activity). Each one finds android.R.id.content, casts it to ViewGroup and returns its first child cast to WebView. Both files rely on WebViewActivity putting the WebView directly as the first content child. If that ever changes, both copies break in the same way and need the same fix. AppDriver is already the helper both of them use; both already create an AppDriver instance. So I'm putting one public static webView(Activity) there, with a short doc comment saying which view it returns. That is better than having StartApp call into the test class.

The body stays exactly the same, so behaviour doesn't change. A wrong layout still fails with a ClassCastException, or a null if the content has no children. AppDriver needs imports for Activity, ViewGroup and WebView. Both callers drop their private copies, switch to AppDriver.webView, and lose the imports they no longer use. The existing WebViewActivityTest assertions on getLastLoadedUrl already cover this helper, so I'm not adding a new test.